The controllers build every `RestResponse` with a bare literal `200` as the status code, and the same literal is repeated across save, delete, update, detail and list endpoints in many controllers. This magic number hides what it means and invites inconsistencies when someone edits one place and not another. The status codes in these responses should be expressed through a named, standard HTTP status, so the intent is obvious and uniform across the controllers. Response content must not change.

Right now each endpoint in RolePermissionController (save, delete, update, detail, list) returns `new RestResponse(200, "操作成功", ...)`, sometimes with a payload like the entity or `toGrid(paging)`. The `200` is an unexplained integer repeated in every method, and the same pattern appears in UserRoleController, OrganizationController, LogController, PermissionController and probably other controllers. Nothing is wrong at runtime. The problem is readability and consistency.

I will use Spring's `HttpStatus.OK.value()`, which yields the same int 200, so `RestResponse`'s constructor signature and the JSON clients receive stay exactly as they are. The project already depends on spring-web, so importing `org.springframework.http.HttpStatus` costs nothing. A project-local constant in the `constant` package next to `RestResponse` would also work, but it would just recreate what Spring already names. I also won't change the `RestResponse` constructor to take an `HttpStatus`. That would ripple into every caller and into the `RestResponse` class itself, and it goes beyond a pure readability cleanup.

The edit is mechanical. I add the import and replace the literal in every return statement, leaving the message text and payload arguments alone. I'll sweep the other controllers the same way so no bare `200` remains. Any other numeric codes passed to `RestResponse`, such as error codes, still need a look, but they are outside this cleanup. Existing tests that assert a code of 200 should keep passing unchanged. A quick controller test checking that each endpoint still reports code 200 and "操作成功" pins that the behaviour is identical.